The code has accumulated small bits of noise: layout managers declared as the general RecyclerView.LayoutManager and then cast back to LinearLayoutManager, redundant casts, and temporaries that are returned or assigned right away. The cleanup should keep behaviour identical, so the code reads plainly and linters stop flagging it.

In CategoriesAdapter's bind method, mLayoutManager is declared as RecyclerView.LayoutManager, built as a LinearLayoutManager, and then cast back to LinearLayoutManager just to call setOrientation. The cast exists only because the declared type is too broad. Declaring the local as LinearLayoutManager removes the cast. It is still passed to setLayoutManager, which accepts it unchanged. I'm also dropping the m prefix, which suggests a field when this is a local. I'll rename it to layoutManager and update the setLayoutManager call to match. A new manager and adapter are still created on every bind, as the existing comment says.

TissFavoritesFragment has the same pattern and gets the same fix. The other edits are of the same kind: a redundant BaseFragment cast in BasePageAdapter.getItem, redundant Node casts in the two parsers (which makes the Node import unused), and temporaries in ZidInfo, TissMessagesFragment and the parsers that are returned or assigned right away. None of this should change behaviour, so no new test is needed. A build plus the existing list and parser behaviour should confirm it.